Dates sent by the server as "2024-01-05T10:00:00Z" are being read as device-local time, so anyone outside UTC sees timestamps shifted by their offset. Also, when several responses are parsed at the same moment on different threads, dates now and then come out wrong or fail to parse. Date parsing should give correct UTC instants and be reliable under concurrent use.

The Gson date deserializer in GsonParser keeps a shared list, knownPatterns, of SimpleDateFormat instances and tries each in order until one parses. The "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern treats the trailing Z as a quoted literal, so the parser ignores it as a zone marker and falls back to the JVM default time zone. Giving that one formatter a UTC time zone makes the literal Z mean what the server intends. The other patterns either read a real offset with Z or have no zone marker, so I leave them alone.

SimpleDateFormat holds mutable parsing state, and since the list is shared by every deserialization, concurrent calls can corrupt each other. I could switch to java.time or make per-thread formatters, but the smallest change that keeps the current pattern order and fallback behavior is to synchronize the parse loop on knownPatterns. Returning from inside the synchronized block is fine. Tests should check that a 'Z' string parses to the expected epoch millis whatever the default zone is, and that parsing stays correct when run from many threads.